The top-collectors view keeps showing stale avatars, names and click handling when it is rebound with different data. When a row is reused for a list with fewer collectors, or with none, the old content should not remain visible or clickable. Every bind should reflect only the current collectors.

The bind code builds a list of the four avatar slots, collector1 through collector4. It only touches a slot when the collector at that index exists and has a user. With a null or empty list it skips everything. Because these views get recycled, a slot filled by a previous bind stays visible whenever the new list is shorter or has a null entry at that position. The same holds for collectorName's text and its click listener when the new list is empty, so a row with no collectors can still show old names and call onCollectorsClick.

I'm going to hide all four slots at the start of every bind and let the existing loop reveal the ones it fills. That is simpler than clearing each unused slot after the loop, and it keeps the rule that later collectors don't shift into an empty position. I also need to confirm the loop really sets each filled slot back to visible. In the empty case I'll clear the name text and set the click listener to null. A test should bind four collectors and then bind two, a list with a null entry, or an empty list. It should then check that the unused slots are gone and that the name is blank and not clickable.